When a run finishes, the progress window decides whether to auto-close by asking the central data manager instance for an auto-close flag. That flag is not the user's saved preference for auto-closing progress windows. The window should close, or stay open, according to that saved setting, so that it behaves the way the user configured it.

Right now the finish runnable reads `DataManager.getInstance().isAutoCloseEnabled()` in both branches. When the flag is set and `closeDelay` is positive, it calls `showFinished` and queues a `DelayedClose`. When the flag is set and the delay is not positive, it calls `closeWindow` right away. In every other case it calls `showFinished` and leaves the window open. Stopped and failed runs always stay open. The problem is where the flag comes from. It lives on the manager instance rather than in the user preferences, so the preference setting probably has no effect here. Sibling call sites are being moved to `DataManager.getPreferences()` at the same time, for example the analysis finish task, beep, delete confirmations and supplemental results. So I will read `getPreferences().isAutoCloseProgress()` in both conditions.

I am keeping the branch structure and the stopped, failed and delay checks exactly as they are. Only the source of the flag changes. I still need to check whether the old instance accessor has any other callers before it can be retired. A test should set the preference on and off, with zero and positive delays. It should confirm that failed and stopped runs always stay open and that an immediate close happens only with no delay.